When getting the certificate and signature for mobile signature fails during PIN-mobile initialization, the caller's failure callback is invoked twice. The first call happens before the dialog button action for a wrong PIN is set. The failure should be reported once, and only with the dialog behaviour already configured.

In the onFailure handler for getCertAndSignatureForMobileSignatureCert inside initializePinMobile, the code calls callback.onFailure(errorResponse.getErrorResponse()) right away. Only after that does it check whether the result code is NOT_MATCH_PIN_PASSWORD and set the override button action to UiRequestCode.ONLY_CLOSE_DIALOG. The comment above that early call says this path reports failure twice, once before the action is set and once after. So the caller probably shows or handles an error whose button action has not been configured yet, and then handles a second error.

The fix is to drop the early call and keep the later one, so the error is delivered after any override is applied. I still need to check that every branch after the PIN check reaches a callback.onFailure call, so removing the early one leaves no path that never reports. A test should fail with NOT_MATCH_PIN_PASSWORD and with some other result code. It should assert the callback fires exactly once, and that in the PIN case the error already carries ONLY_CLOSE_DIALOG.